The `Folder` method that returns an account's server security policy is called `getAccount()`. That name misleads. `MailStore.getAccounts()` already hands back `Folder` objects that are themselves the accounts, so calls like `account.getAccount()` read as "the account of the account", while they actually return the server-pushed policy, or null when the server sets none. The result is confusing code in the security-policy checks, sync options and settings screens. I want this accessor to have a name that says it returns the server policy, with every behaviour left exactly as it is.

Today the interface method `Account2 getAccount()` on `Folder` is implemented in the abstract `Account2` entity by returning `getSecurityPolicy()`. Its own doc comment already describes it as the security policy as `Folder` callers ask for it, null when the server sets none. In this class every caller uses it that way. The provisioning loop skips accounts whose policy is null and treats a non-null `getSecuritySyncKey()` as already provisioned. The reason computation sets `0x10` for required signed S/MIME on a non-deletable folder and `0x20` for required encrypted S/MIME on a non-searchable one. The POP/IMAP check runs only when the policy disallows that mail. The password-expiration scan picks the smallest positive `getPasswordExpirationDays()`. Read side by side, `account.getAccount().getPasswordExpirationDays()` says nothing about where the value comes from.

The cause is purely the name. The model type is also called `Account2`, sitting next to the entity `Account2`, so a method named `getAccount` returning it doubles the ambiguity. I'll rename the interface method to `getServerPolicy()`, which describes the value: the policy the server sent, possibly absent. The obvious alternative is to reuse `getSecurityPolicy`, since the implementation already has that method and simply delegates to it. But that name already lives on the entity. Declaring it on `Folder` would probably tangle with the existing method's signature or visibility, and that needs a look before anyone tries it. A distinct name keeps the interface accessor separate from the entity's internal one. Renaming the model type is a much larger change I'm not taking on here.

Behaviour must not move at all. Every null check stays a null check on the same value. The local variables keep their names, even where `Account2 account = folder.getServerPolicy()` still reads a little oddly; tidying those is optional. The null-then-continue pattern in the expiration scan, and the `setCount(1)` marking of folders in the inactive and expiring paths, stay exactly as they are. Only the accessor's name differs.

Outside this class the rename has to reach every implementer and caller. That means the `Folder` interface and the `@Override` in the `Account2` entity, plus `MailStore.supportsImapPop`, `AccountManager2`'s manual-sync-while-roaming check, `PolicySet` merging, `SyncOptions` lookback and sync-window options, `AccountSettingsFragment`, `SettingsActivity`'s config copy, `LoginTask`'s remote-admin check and log line, and `AccountSecurityActivity`'s deleted-account detection. Other implementations of `Folder` beyond these probably exist too, such as test doubles or other folder types, so I need a project-wide search for `getAccount()` on `Folder`. Any remaining call or override will show up as a compile error, which makes the search easy to verify.

Testing is mostly about proving nothing changed. The build compiling cleanly is the main check. Beyond that, the existing policy tests should still pass. A folder with a null server policy should be skipped in provisioning, in expiration counting and in `PolicySet` merging. A policy requiring signed or encrypted S/MIME should still set `0x10` or `0x20` under the same folder conditions. Disallowed POP/IMAP combined with a system or dirty account should still set its reason bit. If any mock `Folder` stubs `getAccount()`, it has to be updated, or those tests will not compile.